The flag on this collector currently flips to true when the image painter reports an error. What's needed is for it to turn true once the poster has actually loaded successfully. Whatever consumes the flag can then react to a loaded poster instead of to a failure. Once set, the flag should still never reset.

Right now invokeSuspend reads host.getState() on each emission. If the state is AsyncImagePainter.State.Error, it sets the flag to Boolean.TRUE, and every other state leaves the flag as it is. So the flag is sticky, and what it actually tracks is "an error has occurred". The need is for it to track "the poster has loaded". The fix is to check the Success state instead of Error. I'm keeping the one-way, never-reset behaviour, because the requirement still says an earlier true must persist.

Edge cases: if a load succeeds and is later followed by Loading or Error, the flag has to stay true. A load that only ever errors must never set it. The class name ErrorFlagCollector no longer fits, and both the class doc and the inline comment need rewording. Callers that rely on the old error meaning probably need updating in other files. A test should emit Loading, then Success, then Error and check that the flag stays true after Success. A second test should emit only Error and check that the flag never becomes true.